The port property panels and the port tree compare port line types and interface codes against bare numbers such as 4, 8, 2, 14, 79 and 98. Those numbers say nothing about what they mean. They should be replaced with the shared named port constants so readers know which type is meant and the values stay consistent.

In this panel, setThresholdVisibility hides the rx/tx threshold settings and the revision-lock checkbox when portType equals 4. According to the Javadoc, 4 is the xSL line type, whose ports carry their trunk's threshold. The same literal, along with its siblings 2 (test), 8 (span/mirror) and 14 (clone), is repeated in the packet, alarm, general and dialog panels and in the port tree. Nothing ties those copies together, and a typo would go unnoticed. I'll import PortConstants and compare against I_PORT_LINETYPE_XSL. I won't add a local constant or an isxSL-style helper here, because the other files use the shared constants and staying uniform matters more.

The behaviour must not change. That rests on PortConstants.I_PORT_LINETYPE_XSL equalling 4, which I should check in the constants class rather than assume. The visibility conditions stay otherwise as they are: txSettings also needs subport 1, and revLockChkBox also needs multiRev. A test should confirm that type 4 hides all three controls and that any other type shows rxSettings while txSettings and revLockChkBox still follow subport 1 and multiRev.